The hit-handling code in Actor is hard to read because its names describe the wrong thing. The hook that applies a hit and reports whether health ran out is called as if it checked blocking. The hook that decides whether the target flinches is named after standing on the ground. The hook behind the player's half-damage roll is named after a left-side block. The parameter for the other actor has an unclear two-letter name. Rename these so the names and comments match the behaviour, across subclasses and tests, with no change to gameplay.

In interact, case 0 is the whole hit sequence between this actor and the target, held in a parameter named ld. First, a type 8 attacker in states 23, 24 or 26 stops the target. Otherwise, a type 0 target whose isBlockedLeft() returns true has params[0] halved. Then isBlocked(params[0]) is called. If it returns true, the target goes to state 60, with the extra type 18 handling for its linked actor. If it returns false, isOnGround() decides whether the target goes to state 50, and a player target updates its idleCount and idleStartTime. The same ld name also appears in scanVertical, scanHorizontal, isNear, isAlignedY and the face* helpers.

The names do not describe what the methods do. Actor.isBlocked casts to Npc and returns applyDamage(value). The PlayerCharacter override subtracts the scaled amount from hitPoints and checks whether it is at or below zero. So it applies damage and reports whether the target is out of health; nothing is blocked. The base isOnGround returns true, and the player version rolls against statBonuses[23][0]. It is really a flinch check. The base isBlockedLeft returns false, and the player version rolls against statBonuses[10][0]. It is a half-damage roll. The comments in interact repeat the wrong meanings, for example "a blocked-left player takes half the amount".

I will rename the three hooks to takeDamage, flinchesOnHit and halvesDamage, rename ld to other throughout, and rewrite the two comments in interact to match. I could add correctly named methods and keep the old ones as forwarders. That would leave two names for one hook, and the overrides in PlayerCharacter would still attach to the old names. In Java, if the base is renamed and a subclass is not, the subclass method stops overriding silently and the base default takes over. The player would then never halve damage or skip flinching, and its pool-based takeDamage would be bypassed in favour of Npc.applyDamage. So the base and the overrides have to be renamed together, in one step.

Other places need the same care. In PlayerCharacter, isBlocked, isOnGround and isBlockedLeft become the new names. While I am there I will rename the blah parameters in getDefault, drainMagic, gainExperience, restoreHealth and restoreMagic to amount, and stats2m to reduction. PlayFightTest and PlayFallTest call isBlocked directly, so they must call takeDamage instead. Unit has a similar canPass(damage) that really applies damage, and it becomes applyDamage along with its call site. I still need to search for any other subclass overriding the old names, or any other caller, because a missed override will still compile.

No behaviour should change. The random rolls, the statBonuses indices, the state numbers 50 and 60, the casts to Npc and PlayerCharacter, the delay choice based on params[1], and the mirror-flag copy all stay as they are. One subtle point is order. halvesDamage must still run before takeDamage, and only for a target whose script[0] is 0 and only when the type 8 stop did not apply. flinchesOnHit must still run only on the branch where the hit did not take the last health.

For tests, the existing ones cover the main hook. PlayFightTest should still see health go to 130 after the potion and to 120 after a 10-point takeDamage. PlayFallTest should still reach state 60 after takeDamage(health - 1) sets up the fall. A useful addition would pin the dispatch itself. Force the player's statBonuses[10][0] to 100 or 0 and confirm the hit is halved or not, so that a broken override shows up as a failing test and not as a silent gameplay change.